The click handler for the overlay permission button in MainActivity's permission dialog is named StoragePermissionClickListener, though it handles the draw-over-apps permission. The misleading name makes the code hard to follow. It should be renamed to match its purpose without changing behavior.

MainActivity builds a permission dialog with a btnOverLay button inside the lytOverlayView layout. That button's click is handled by a listener class named StoragePermissionClickListener, which holds the MainActivity reference. The button is clearly about the overlay permission, so the "Storage" in the name is misleading. Anyone reading the dialog setup would wonder whether a storage permission request is involved. I'm renaming the class to OverlayPermissionClickListener and keeping it in the same package, app.dialog.listeners. Its constructor and activity field stay as they are.

This is a pure rename. In MainActivity, only the import and the single setOnClickListener call change. The dialog stays non-cancelable and the show call is untouched. I still need to search the project for any other references to the old name, in other activities or in keep rules, so nothing breaks at build time. A test only needs to check that tapping btnOverLay still triggers the same overlay-permission flow as before.